When two position requests through BaiduLocationUtil.getLocation overlap, their answers get tangled: one caller can be answered more than once while the other's lookup keeps running. A location that comes back with the SDK's error coordinates is reported as a failure and then also as a success at 0,0. An empty result leaves the lookup running. Each request should get exactly one answer, success or failure, and then its lookup should end.

Right now getLocation stores its LocationClient in one static field and reassigns it on every call. The listener registered on each client stops "the" client by reading that field, then sets it to null. With two overlapping calls, the field points at the second client. The first result stops the second client, and the first client is never stopped, so with the repeating scan interval it probably keeps delivering and calling its listener again. The early-return branch, which reports failure and returns, never stops its client at all. In the main path, when lon or lat equals ERR (Double.MIN_VALUE), the code calls onGetPositoinFail, then replaces the error value with DEFAULT_NUM and calls onGetPositoinSuccess anyway.

I'll remove the static field and make the client a final local, so each listener captures and stops its own client. Clearing a shared field can't keep concurrent calls apart. I'll also stop the client in the early-return branch, and make the error case report only failure. The success call goes in an else branch. LocationUtil has the same two problems, a fail-then-success call and no stop on a failed result, so it should get the same treatment. The test should start two requests, feed two fixes, and check that each listener is answered exactly once with a success.